The translate window has three problems. When the target language changes, TalkBack announces the wrong thing: the source-language row gets relabelled with the source text instead of the target row getting the target language. After the window switches to its shorter layout, which tightens two top margins, switching back to the taller layout keeps the tightened margins. While the language controls are disabled, tapping the source-language or target-language rows still responds. All three should behave correctly so that screen-reader users hear accurate labels, the tall layout looks right after fold or rotation changes, and disabled controls really are inert.

The window picks its size by screen state. On a foldable's first screen, and in the outer else branch, it uses 324×421 dp. In the remaining case it uses 324×320 dp and, to make the content fit, sets the top margin of `freeze_second` to 25 dp and of `scroolView` to 16 dp. Nothing ever puts those margins back. These are the same view objects, so once the short layout has been applied, any later switch to a 421 dp layout keeps the compressed spacing. I need to remember the margins as they came from the layout and restore them in both tall branches.

I'll capture the defaults lazily. The first time the short branch runs, and before it overwrites anything, I read both margins into nullable fields, and I only do this while the stored freeze margin is still null. That way I never capture an already-modified value. A small restore helper writes them back and returns early if nothing was captured. In that case the margins were never changed, so there is nothing to undo. I prefer this to hardcoding the tall-layout values in code, because that would duplicate the XML and drift from it. The restore casts `scroolView?.layoutParams` to `MarginLayoutParams`, which would throw if `scroolView` were null. The existing short branch already makes the same cast, so I keep that assumption. I should still confirm that `scroolView` is always set before this sizing code runs. I also need to check that updating the layout params afterwards triggers a relayout, so that the restored margins actually take effect.

The accessibility issue sits inside the `TalkBackUtils.isAccessibilityEnable()` block. From its surroundings, it is the target-language update path. It calls `setContentAndRemove` on `R.id.ll_original` with `livetext_translate_src` and `tvOriginTextView.text`. That looks like a copy of the source-language path. So after picking a target language, the source row's description gets overwritten and the target row's description goes stale. It should point at `R.id.ll_target` with `livetext_translate_target` and `tvTargetLanguage.text`. I should check that `livetext_translate_target` exists and takes a single format argument, as the src string does.

For the disabled state, the disable and enable methods toggle `isClickable` on the two text views and the three image views. The row containers `ll_original` and `ll_target` are left alone. Since those rows are the focus targets for TalkBack descriptions, they probably also carry click listeners or receive the taps. A tap on the row padding, or a TalkBack double-tap on the row, can therefore still open the language picker while the window is busy. I'll set `isClickable` on both rows alongside the existing views, in both methods, so the states stay symmetric. This only works if no listener is attached after the disable call, because `setOnClickListener` turns clickable back on. The ordering of those calls needs a look.

Other edge cases: orientation or fold changes can happen repeatedly. Lazy capture plus idempotent restore handles cycles like short→tall→short→tall. The default margins are captured once per window instance, which matches the lifetime of the views.

Tests should cover four things. Applying the short layout and then a tall one should leave both margins equal to their inflated values. Going tall→short→tall twice should not drift. Calling the tall branch first should leave the margins untouched. After a target-language change with accessibility on, `ll_target` should carry the target description and `ll_original` should keep the source one. Finally, after disable, both rows should report not clickable, and after enable they should report clickable again.